On the search result screen, a visitor who taps favorite while logged out and then logs in can end up with several favorite-result observers attached. One registration then gets handled more than once. Only one pending post-login favorite should be tracked at any time.

Right now LoginStateObserver builds a fresh PostLoginActionHandler on every emission where isLoggedIn is true. For a pending favorite action, the handler attaches a new LoginStatusHandler to bannerViewModel.registerFavoriteLive with viewLifecycleOwner and never detaches it, so each login emission while the view is alive stacks another observer. The fix has two parts. The handler needs a field holding its last LoginStatusHandler, and it must remove that one before observing a new one. That only helps if the same handler instance survives across emissions, so LoginStateObserver has to create it once as a property and reuse it.

Removing the old observer on the next action seems better to me than guessing when the first one has finished. The code comments say the observer is attached even when no site code exists and nothing gets registered, so it may never get a result to react to. A test should log in several times with a pending favorite and assert that LoginStatusHandler reacts only once per registration.